Accepting the terms and conditions in onboarding needs to be recorded in the same place the splash screen reads on its next launch. Otherwise users who already accepted keep getting sent back. The app should also initialise its day count for the empty-token dialog when it starts.

Today the Koin appModule provides only the Firebase analytics definition and the two AppModuleDefinition singles. The onboarding T&C use case and the empty-token dialog use case are not resolvable from Koin, so the application class cannot fetch DialogTokenEmptyUseCase to call initDayCount at startup. Onboarding also cannot get a TncUseCase that writes to shared preferences. I am registering a SharedPreferences single through SharedPreferencesDefinition. I am adding both use cases as factories that take it via get(). That way onboarding and SplashUseCase share one preferences instance instead of each opening its own. Factories are enough because the use cases probably hold no state beyond the preferences.

BTApplication needs to call get<DialogTokenEmptyUseCase>().initDayCount() right after startKoin. A test should check that the splash reports the T&C as unaccepted at first. It should then check that acceptedTnc flips isTncAccepted but not isHomeTncAccepted, and that acceptedHomeTnc flips the home flag.